The login send-token-by-contact flow catches every Throwable, so a cancelled coroutine is recorded to crashlytics and turned into an error emitted on the flow instead of ending quietly. Cancellation should pass through untouched, so callers such as cancelled screens stop cleanly without spurious error reports.

Right now `sendTokenByContact` wraps its work in a `catch (throwable: Throwable)`. That catch records the throwable with `LoginSettings.crashlytics?.recordException` and then maps it. Because `CancellationException` is a Throwable, a scope that gets cancelled mid-request lands in that block. It produces a crashlytics entry and a failure result for a collector that has already left. This breaks structured concurrency and adds noise to the reports. The same pattern shows up in the other login helpers: email, SMS, forgot password, doLoginFlow and employee login. I'm fixing them all the same way.

I could narrow the catch to specific exception types, but the current behaviour is meant to map any error. The smallest fix is to rethrow `CancellationException` first, before logging, and leave the rest unchanged. I'm importing the kotlinx.coroutines alias so it matches what the coroutine machinery throws. A test should cancel collection during the request and assert two things: no `recordException` call happens, and no failure is emitted. A second test should check that `NoInternetConnectionException` still maps as before.